The parameter of toggleMobileData in NetworkSwitcher is named `flag`, which says nothing about what it controls. A caller reading the signature or the doc comment cannot tell whether true means "switch on" or "flip". The name should say plainly that it is the desired enabled state.

Right now toggleMobileData(boolean flag) gets the ConnectivityManager, reads the current state through invokeBooleanMethod("getMobileDataEnabled"), and calls invokeSetter("setMobileDataEnabled", flag) only when that state equals !flag. It then returns the state it read before any change. The logic is fine, but `flag` hides that the argument is the target state, and the method name "toggle" adds to the confusion. Renaming the parameter to `enabled`, and updating the doc comment that mentions it, fixes the meaning without touching behaviour.

I'm not renaming the method itself. That would break every caller, and the task is only to clarify the argument. Parameter names are not part of Java call sites, so callers need no edits. No other files are changing, so I don't need to check whether they rely on this signature in any other way. Behaviour is identical, so the existing expectations should hold. A test should pin down three things: the setter is skipped when the current state already matches `enabled`, it is called when the state differs, and the returned value is the state before the change.